The profile fragment is cluttered with explicit casts on every view lookup: the main profile screen, the edit-profile dialog and the verification-code dialog all cast the result of each `findViewById` call to its target type. With the current SDK those lookups are generic, so the casts are redundant, and the IDE and lint flag every one of them as noise. I want this file cleaned up so view binding reads as plain assignments and the warnings go away. Nothing should change at runtime: the same views are bound to the same fields and locals, and every listener and dialog behaves exactly as before.

In this fragment, `initUI` binds the profile header, the menu text views, the no-network layout, the retry button and the `SwipeRefreshLayout`. `initList` binds the `RecyclerView`. The edit-profile dialog binds its photo, the gender `RadioGroup`, two `EditText`s, the date label, two `CardView` buttons and two `TextInputLayout`s. The code-entry dialog binds its code field, timer label and yes/no labels. Every one of these lookups goes through `findViewById` and is wrapped in an explicit cast such as `(TextView)`, `(CircularImageView)` or `(RadioGroup)`. Those casts date from when `findViewById` returned a plain `View`.

Since API 26, both `View.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`, so the compiler infers the type from the assignment target. That makes each cast redundant and produces a lint warning on it. I'm assuming the project already compiles against 26 or later, and it probably does, since that is what makes the IDE report these casts as redundant. I'll confirm the `compileSdkVersion` before relying on it. If the project were older, dropping the casts would not compile, so that check is the one real prerequisite.

The fix is to delete the cast and keep the assignment unchanged. Both kinds of target infer cleanly: the fields (`image_user`, `txtMobile`, `noNet`, `swipeRefreshLayout`, `recyclerView`, `image_user_dialog` and the rest) and the declared locals (`RG1`, `input_name`, `cardView_edit`, `input_layout_phone` and so on). Inference only works when there is a typed target, and every call here is a direct assignment or an initialized declaration. None is chained straight into a method call, so none would silently become `View`. `CircularImageView` is a third-party or custom class, but it has to extend `View` to be inflated at all, so it satisfies the bound. The `(InputMethodManager)` casts on `getSystemService` stay, because that method returns `Object` and the cast there is genuinely needed.

I could instead switch to a binding library or suppress the lint check. Either would be a much larger change or would hide the warning rather than fix it. Removing the casts keeps the behavior identical and the scope small. I'm deliberately not touching anything else in the file. For example, `loadDialog` is created twice in `initUI`, but fixing that is not part of a cast cleanup and would muddy the review.

On edge cases, the runtime semantics are the same. The compiler still inserts a checked cast at each assignment, so if an ID ever pointed at a view of the wrong type, the `ClassCastException` would surface at the same line as before. Null handling is unchanged too: a missing ID still yields null, and the following `setOnClickListener` or `setOnCheckedChangeListener` call fails exactly where it did. Locals declared `final` and captured by anonymous listeners keep their declared types, so the closures compile the same way.

Nothing outside this file needs to change. For verification, the build should succeed with the redundant-cast inspections cleared for this file. Then I'll do a manual pass: open the profile screen and check that all menu items respond, pull to refresh, trigger the no-network view and tap retry, open the edit dialog and check that the gender radio buttons, name and phone fields, date picker and both cards work, and open the code dialog to check the timer and the yes/no actions. A unit test adds little for a pure type-level cleanup. If instrumented UI tests exist for these screens, they should pass unchanged.